Across the activities, a method named readScreenSize never reads the screen size. In most screens it finds the views, fills them in and wires up listeners; in the user home screen it reloads the current tab. The doc comments have to warn "despite its name." Give these methods names that say what they do, so the code reads honestly.

In this profile activity, readScreenSize finds the experience bar and the other views and fills them. onCreate calls it after setContentView, and the keyboard-hiding refresh path calls it again, then restores the typed nickname. Its doc comment admits the name is misleading. The same misnamed helper appears in many activities, so the fix is a plain rename, done per class rather than moved into BaseActivity. The bodies differ, and in UserHomeActivity the method is public final and reloads the current tab instead of building views, so one shared name would not fit every case. Here I rename it to initViews and update both call sites. I also update the comment that says it must run after setContentView, and drop "Despite its name" from the doc comment.

The method is private in most of these activities, so renaming it there stays inside each file. UserHomeActivity's reloadCurrentTab is public, so callers outside that class probably exist and still need a look. Behaviour does not change, so the build compiling is the main check. A smoke test of the profile screen should confirm that the views are still found after refreshLayout and that the typed nickname survives.